The scoreboard objective packet wrapper caches its reflected fields under names like value1 through value4, while its public accessors are named for the packet's own fields, a through d. Reading or reviewing the class means mentally translating "value3" into field "c", and the other packet wrappers use yet other styles (stringArrayValue1, intValue1). I want the cached fields in this wrapper, and the sibling wrappers, named consistently after the packet field they hold, so each accessor visibly matches its field. Public behaviour must not change.

Right now the wrapper resolves the packet class once through NMSUtils.getNMSClass and then caches four private static Field objects, value1 to value4, looked up silently by the names "a", "b", "c" and "d". Each one backs a family of methods: getA/setA/hasA use value1, getB/setB/hasB use value2, and so on. Field "c" is the awkward one: it has int accessors, Object accessors, and three has-checks, two of which test the declared type with int.class.isAssignableFrom and Object.class.isAssignableFrom. Field "d" is read with an int cast in getD.

There is no runtime bug. The problem is readability. The number in each cached field is a position, and it only matches by alphabet position the name it was looked up by. Someone checking whether getC reads the right field has to follow value3 back to its initializer and confirm the "c". The sibling wrappers make this worse. The score and team packets use the same valueN pattern, but the game-state-change wrapper names its fields by type and position, as stringArrayValue1 for "a" and intValue1 for "b". So the naming scheme itself differs from class to class.

My plan is to name each cached Field after the reflected name plus a prefix: fieldA, fieldB, fieldC, fieldD, and fieldE in the team packet. Then the accessor family and its backing field share a letter. I am not naming them by type, for two reasons. Type is exactly what varies here, since field "c" is treated as either int or Object. And a type-based name like intValue1 was already inconsistent with the others. I am also keeping the static cached Field objects rather than moving to a name-keyed lookup helper. That would change when and how often reflection runs, and what happens on a missing field, and none of that is the goal here.

The edge cases are about keeping behaviour identical. getFieldSilent can leave a Field null, and the has methods still guard against that by checking the renamed field for null. The typed checks on "c" must keep their exact conditions, only pointing at the new name. That way hasCAsInt stays true only for a primitive int field, and hasCAsObject stays true only for a reference type. The getters still return null or fall through on exceptions as before. Declaration order is unchanged: packetclass is still initialized before the Field lookups that depend on it.

Besides every reference inside this class, the same rename has to happen in the score, team and game-state-change wrappers. It probably applies to the remaining packet wrappers in that package too, so they all follow one convention. The fields are private, so no Java callers should break. It still needs a look whether anything reflects on these wrapper classes by field name, since that would silently stop finding value1 and friends.

Compilation is the main guard, because a missed reference fails to build. Beyond that, a test should pin down that each accessor still reaches its own letter. Setting a distinct value through setA, setB, setCAsInt or setCAsObject, and setD should read back through the matching getter. It should also leave the other fields untouched, which would catch a swapped letter. It should assert that hasA through hasD are true when the packet has those fields. Finally, exactly one of hasCAsInt and hasCAsObject should be true, matching the declared type of "c".